The config classes read and write their JSON through a mix of helpers with different names and loose rules on types and nulls. Logger settings should use the same typed access as the other configs, so a level stored as a number or as a name resolves the same way everywhere.

Today `LoggerConfig` works through `this.data`. It copies with `copyWith`, stores the level with a plain `put`, and reads it with `getInteger`, falling back to `getString`. Other configs such as `AssetEntry` are moving to one typed JSON interface with `putInt`, `putString`, `getInt` and `copy`. That interface returns the default when a key is missing or holds another type, and a null put removes the key. So `LoggerConfig` should switch to the `json` field and those calls; the base class probably exposes it now, which I still need to check. I keep the logic as it is rather than adding local coercion.

`getLevel` depends on the type-mismatch rule. A level stored as a name such as "debug" must make `getInt` return null, not throw or coerce, so the string branch runs. A missing key reads as "verbose", and an unknown name still ends at `Log.VERBOSE`. Tests should cover four cases: a `setLevel` round trip, a stored name, an unknown name, and a missing key. They should also check that `copy()` gives an independent object.